Some lowered screen code, ComposeContentLambda among it, reads theme colours through a composition local called LocalEvColors and through call-style backgroundColor(), textColor() and dividerColor() accessors. AppColors offers only properties under LocalAppColors, so that code does not compile. It needs to resolve against the existing colour roles.

AppColors maps palette entries to roles as read-only properties: backgroundColor is palette.bgPrimary, and there are roles such as surface and primary. LocalAppColors defaults to the light palette. The screen bodies ComposeContentLambda draws expect function calls for background, text and divider colours, and a local under a different name. I will add three small functions to AppColors. backgroundColor() returns bgPrimary, matching the existing property. textColor() returns fgPrimary. dividerColor() returns borderSecondary. I will also add LocalEvColors as a getter that returns LocalAppColors, so both names reach the same local.

I prefer aliasing to a second staticCompositionLocalOf. A separate local would not see values provided through LocalAppColors, and themed screens would quietly fall back to the light palette. The function backgroundColor() can sit beside the property of the same name because Kotlin resolves them by call syntax. The typography local gets the same alias treatment in its own file. A test should check that a value provided via LocalAppColors is the one read through LocalEvColors, and that backgroundColor() equals the backgroundColor property.